The helpers in BuglyUtils mostly go by single-letter overloads such as a and b. Callers in the log buffer and elsewhere can't tell whether a call zips text, reads a file, checks for empty, or gets the start of the day. The helpers need descriptive names so call sites read clearly and edits carry less risk.

In LogBuffer, the method that builds the log payload calls BuglyUtils.a twice with a null first argument, some text and a string from the $ table. It calls BuglyUtils.a once more with the log file, 30 * 1024 and true. Only the parameter shapes separate the overloads, so a reader has to open the helper to know that one compresses text and the other reads a file up to a size limit. Elsewhere the same a and b cover isEmpty, getDayStart, stack trace strings, parcel map I/O and system properties.

I'm giving each overload a name that says what it does: zipText and readText here, and matching names at the other callers. Arguments and control flow stay the same, including the synchronized block and the f.enabled and length checks. This is a pure rename, so every caller across the project has to move at once or the build breaks. Comments that mention BuglyUtils.b also need updating. A test should check that the zipped payload is the same as before for both the direct-text path and the file-plus-buffer path.